The helper APIs are inconsistently named across screens. IntentBuilder is chained with `putContact`, and ActionBarHelper is called as `init`, `initTitle` or `setupWithTitleRes` depending on the screen. The prescription info screen should use the same naming as the rest of the app, so the code reads uniformly and builds against the consolidated helpers.

The prescription info screen builds its intent with `IntentBuilder.putContact(contact)`. It then attaches the record as a plain extra under the key the injection reads. `setupActionBar` calls `ActionBarHelper.init(this, c(), "处方详情")`. Sibling screens are moving to `withContact` and a single `setup` entry point. If this screen keeps the older names, it falls out of step with PrescriptionListActivity and the others and probably stops compiling once the old names go. So I rename the two calls in place and leave behaviour alone. The record extra, the title text and the back icon all stay as they are.

I am not converting `actionBar.d(true)` and `actionBar.a(...)` here, because PrescriptionListActivity keeps those calls too. The remaining callers of the old names in other files still need a look. A test should check that the built intent still carries the contact and the record under the keys the activity's injection reads, and that the action bar title and up/back icon appear unchanged.